The text style panel's font list is driven through adapter calls that no longer match the shared list adapter API: selecting, programmatically selecting, and attaching the list each use a different name. The panel should use the same selection and attach calls as the color panels, so it builds and the font rows keep their fly-up entry animation.

Today the fragment talks to `FontAdapter2` in three inconsistent ways. A tap goes through `selectItem(position)`. The restore path calls `setSelectedIndex(selectedFontIndex, false)` and then `notifyDataSetChanged()`. Setup calls `attachToRecyclerView(fontRecyclerView, layoutManager)`. `BaseRecyclerAdapter` now offers `attachLayoutManager`, which stores the list and its manager and sets `animationEnabled`. The color fragments are moving to that same call. If I keep the old attach name, the `R.anim.fly_up` animation set just before probably never turns on.

I'll route both selection paths through a single `setSelected(int, boolean)`, which probably lives on `FontAdapter2`; its signature still needs a look. A user tap passes `true` and the restore path passes `false`, keeping the flag the old restore call already used. The tap path gains a flag it didn't have, so I need to confirm what `true` triggers. A test should check that tapping a font marks that row selected and still calls `onFontChanged` with the right font and position. It should also check that restoring `selectedFontIndex` highlights the right row and that rows animate on first display.